The home-page original-list interactor declares its callback parameters as non-null: messages, lists, the deleted item and the polymerized video. The code that calls it can pass null for any of these, for example a missing error message or an empty response. Callers then crash or need awkward workarounds. The callbacks should accept nulls so that missing data is handled without failing.

HomePageOriginalListInteractor currently types showMessage, onRefreshFailure, onMoreFailure and onDeleteSuccess with non-null String messages. It also declares mData in onDeleteSuccess, the lists in onCacheSuccess and onMoreSuccess, and the ShortVideoEntity in onPolymerizeSuccess as non-null. The presenter probably forwards values straight from network or cache responses, and those can be null. I will make each of these parameters nullable. I leave renderListData as it is, since its list already accepts null. The hasMore and mPosition parameters stay non-null because they are primitives.

The neighbouring interactors, DynamicListInteractor, HomePageDynamicListInteractor and ShortVideoDetailsInteractor, are getting the same loosening, so this keeps them consistent. It is better than adding !! or default values at every call site. Every implementer has to change its overrides to match. HomePageShortVideoFragment is being changed to take String? in onRefreshFailure and onMoreFailure, but the other overrides here, and the bodies that dereference mData, the lists or item, still need checking, probably with early returns or ?. calls. A test should pass null messages, lists and items into each callback and confirm that nothing throws and the UI state stays sensible.